The two-factor authentication status screen still uses the feature-toggle base screen's old way of reaching its switch: a binding view with the unclear name `g`, and a setter method for the switch state. The base screen's switch access is being tidied, so this screen has to follow or it will not build. Nothing the user sees should change. The switch shows on only when the enrollment status is exactly 1. A tap navigates but never flips the switch by itself. The spoken description still says whether tapping enables or disables two-factor authentication.

Today MFAStatusFragment sets the switch through `setSwitchState(enrollmentEnabled)` in three places: in the `mfaEnrollmentStatus` observer, once during setup, and again at the end of the click handler. It reaches the switch view itself as `binding.g`, both to attach the click listener and to set `contentDescription` in `updateSwitchContentDescription`. As I understand the reworked BaseFeatureToggleFragment, it now exposes the binding through `getBinding()`, calls the switch view `featureSwitch`, and offers the checked state as a `switchState` property. That lets subclasses read the state as well as write it. I still need to confirm the property's setter only changes the checked state and does not fire the click listener. If it did fire the listener, the reapply at the end of the handler would loop.

I could ask for a `setSwitchState` wrapper to be kept in the base class so this file stays untouched. That would leave two ways to do the same thing, and the meaningless `g` name would remain. So I move this screen over to the new names: assignments to `switchState`, and `getBinding().featureSwitch` wherever `binding.g` appears. The logic stays as it is. `enrollmentEnabled` is still `it == 1`, the tap still branches on it for navigation, and the tap still reapplies the last known value, so only a new status changes what is shown.

A test should pin the behaviour, not the names. A status of 1 shows the switch checked, and 0 or any other value shows it unchecked. After a tap the switch keeps its prior state while the navigation state is posted. The content description reads the disable text plus the title when enrolled, and the enable text plus the title when not. Other subclasses of the base fragment probably need the same renaming, so I should search for remaining uses of `binding.g` and `setSwitchState`.